Fragment enter animations make the app feel sluggish and fragile. While one runs, every touch and back press is silently dropped. The first-show callback also waits on an animation listener. We want fragments to appear immediately with no animation. The activity should then never swallow input or ignore the back button because of a fragment transition.

Right now SupportActivityDelegate keeps a fragmentClickable flag. The fragment delegate's animation listener sets it to false in onAnimationStart and back to true in onAnimationEnd. While it is false, dispatchTouchEvent returns true to swallow touches and onBackPressed returns early. If an animation never reaches onAnimationEnd, the activity stays deaf until onDestroy resets the flag. Since the fragment side stops producing animations entirely (onCreateAnimation no longer builds one, and FragmentAnimator loses its enter resource), nothing can ever clear the flag again. So keeping the gate would be dead state at best. I drop the field and setFragmentClickable. dispatchTouchEvent simply returns false, and onBackPressed goes straight to dispatchBackPressed.

onDestroy becomes empty. I keep it, and keep dispatchTouchEvent, because subclasses probably still call them. Removing them would break those callers. setFragmentClickable was package-private, and its only caller was probably the fragment delegate's listener, which goes away too, but I should grep to confirm. A test should check that touches are never consumed and that back presses right after a fragment is shown reach the back stack.